The email login type no longer compiles against the account module as it now stands. Its `login` override declares the handle-info callback as non-null, but the base login type now treats that callback as optional. The email flow also reads the cached last account and the landscape check as properties, and those no longer resolve as properties. I want the email login flow to build again and to behave exactly as before: the same channel and orientation rules, and the same choice of email activity on phones and pads. That matters because email login is one of the SDK's main entry points.

Today `IHEmailLoginType.login` overrides the base method with a non-null `IHLoginHandleInfoCallback` and passes it straight to `super.login`. When `channelNo` is "1", it reads `IHAccountComponent.getInstance().lastAccount` to prefill `emailName`, but only when the field is empty and the last account's `channelType` is "8". In all three branches it picks an activity by checking `IHLoginScreenUtils.isLandscape` as a property: the register/login branch, the overseas-only sign-up branch and the plain login branch. On a landscape pad with the Dialog orientation type, that choice lands on the dialog variants.

The account component and screen utilities are probably now declared so that Kotlin sees `getLastAccount()` and `isLandscape()` as functions, not properties. The base login type probably takes the handle-info callback as nullable, so this override no longer matches its parent. The sibling login types, mobile and last-login, need the same adjustments. The UI component also accepts nullable callbacks. So I make the same changes here rather than keeping a non-null parameter, which would not be a valid override. Forcing the callback with `!!` would only move the failure to runtime.

The parameter becomes nullable. Everything else, the activity, config and finished callback, is already nullable. The body only forwards the handle-info callback to `super.login`, so nothing here dereferences it, and null-safety holds without extra checks. The accessors become `getLastAccount()` and `isLandscape()`. The null check on the last account and the "8" channel comparison stay as they are. All three orientation checks switch together, so that no branch keeps the old property form.

For testing, I want the activity selection to match before and after. For each branch, that means landscape versus portrait and pad with Dialog versus other configs. The email prefill should fill `emailName` only when it is empty and the cached account is on channel "8". A test should also call `login` with a null handle-info callback and confirm it does not throw.